Several view classes still pass bare integers to Android APIs, for example 2 for an accessibility setting or 1 for a touch action. Comments next to them explain what each number means. Readers have to trust the comment or look the value up. The code should use the framework's named constants so its intent is clear on its own, with no change in behaviour.

In SkipButtonView the icon's accessibility is set with setImportantForAccessibility(2). In onTouchEvent, getAction() is compared with 1. Each call has a comment saying that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO and 1 means ACTION_UP. The comments exist only to decode the numbers, and they can fall out of step with the code. I replace the literals with View.IMPORTANT_FOR_ACCESSIBILITY_NO and MotionEvent.ACTION_UP. Those constants hold the same values, so behaviour does not change. I keep the parts of each comment that explain intent: the icon is hidden so the card's description is read only once, and every event is consumed while super is never called. I drop the parts that only translated numbers. View and MotionEvent must be imported in this file; MotionEvent is already in the onTouchEvent signature, and I need to confirm that View is imported.

The same cleanup belongs in the sibling views, CloseButtonView and VolumeToggleView, and in TouchHandler, AdOverlayView and the other places that use gravity, visibility, shape, layout-rule or layout-direction literals. I use named constants rather than local fields because the framework already provides them. No test should fail. The existing touch test should still show that the skip listener fires only on ACTION_UP, and that a click listener set on the view does not fire from a touch.